The sign-in task's parameter and local names (objArr, obj, str) say nothing about what they hold. That makes the post-execute flow harder to follow: the dialog dismissal, the empty-reply check and the JSON parse. The names should describe their roles so the code reads clearly. Behaviour must not change.

In SignInTask, doInBackground takes an Object[] called objArr and fetches the first element through NetworkUtil.fetch. onPostExecute takes obj, casts it to a String named str, and uses it for the super call, the null/empty check that shows the nodata message, and the JSONObject parse of "JOBS_APP". The comments already explain the flow, but the generic names work against them. I want params for the input array, result for the raw post-execute argument, and reply for the cast string, because it is the server's reply. This is a pure rename. The cast to String[], the index 0, the check order and the catch path all stay the same. The existing comments still hold word for word.

The same cleanup runs across other classes. JsonTask gets named constructor parameters and reads this.target directly instead of through a cached obj local. Loop counters, bundles and throwaway string locals in EditJobResponseHandler, UploadResume and SplashActivity get the same treatment. No new test is needed. The existing behaviour, dialog dismissal, nodata on an empty reply and parse handling, should still pass unchanged.